The Wi-Fi boost screen and the boost card have no binding wired into the app's layout-to-binding mapper. Inflating either layout through data binding cannot produce a working binding, so the boost flow cannot open. Both layouts should bind so that users can reach the boost.

The hand-written mapper, getDataBinder, checks layoutId against a fixed list of layouts. Today it knows activity_home, which goes to HomeBinding2, and awl_eadgc, which goes to NetTestBindingImpl. It has no case for awl_eadgw or activity_wifi_speed. The new WifiSpeedActivity asks for activity_wifi_speed through its DataBindingConfig, so it gets no binding for that layout. I need one branch that returns a WifiBoostBindingImpl for either layout id.

I am using one binding class for both layouts, not two. The card and the screen share lavWifi and tvToWifiBoost. The description view exists only on the card and the signal view only on the screen, and both of those fields are @Nullable, which is how one class can cover both layouts. The catch is that the screen code has to tolerate a null tvWifiBoostDesc, and the card code has to tolerate a null tvWifiSignal. The reverse-lookup and layout-id-to-name parts of the mapper probably need the same two entries; I still need to check them. A test should inflate each layout and assert that the mapper returns a WifiBoostBindingImpl with lavWifi set, the description present only on the card, and the signal text present only on the screen.